The borrowing-time settings screen asks the backend for collections instead of borrowing times, so its list is filled from the wrong endpoint. Its two requests, the list and the edit-borrow lookup, also handle scheduling and API responses differently from the other settings screens. Both should fetch the right data and report errors the same way.

Right now the paging load calls `alvinorService.getCollections` with the library id, a page size of 20, the current offset and the white label. The white label is sent as null when it is "bravemex". The result is put on the IO and main threads with `subscribeOnIo`/`observeOnMain` and fed into `_list`. Since this is the borrowing-time screen, that endpoint is wrong, and I'll switch it to `getBorrowingTimes` with the same arguments. The edit-borrow lookup uses the same ad-hoc scheduling. The invoice view model is moving to `RxUtils.applySchedulers(RxUtils.handleApiResponse<T>(...))`, so I'll wrap both calls here the same way, typed as `List<BorrowingTime>` and `List<EditBorrowResponse>`. That gives one path for threading and for unwrapping responses or errors, instead of keeping the extension calls.

The white-label mapping and the rule that the offset only moves after a non-empty page should not change, since that logic stays in the `subscribeUsing(_list)` block. I still need to check that `getBorrowingTimes` exists on the service with a matching signature and return type. I also need to check that `it.data` still means the same thing once `handleApiResponse` is in the chain. A test should confirm that `getBorrowingTimes`, not `getCollections`, is called with the expected arguments and a null white label for "bravemex". It should also confirm that a failed response reaches `_list` and `_collectionQueue` as an error, and that empty or null pages leave the offset unchanged.